The portrait upload dialog still uses the picker from `lib.tool.picker`, while other upload screens are moving to one shared image picker. The dialog needs to switch to that picker and keep a 1:1 crop of the chosen photo, so all portrait uploads behave the same way.

UploadHeadPortraitDialog builds an ImagePicker from `lib.tool.picker` and calls setCropSize(1, 1, 0, 0) and setCrop(true). It then starts the picker with UPLOAD_PORTRAIT from getActivity() and dismisses itself. The project is moving to one picker class, `com.yjmandroid.imagepicker.ImagePicker`. UploadHeadDialog and the other upload screens are switching their imports to it. The new class has no setCropSize. Its crop method is setCropParams(aspectX, aspectY, outputX, outputY), which also turns cropping on. So this dialog has to change its import and rename that one call. A wrapper under the old name would only keep the split alive.

setCrop(true) is redundant now, but it does no harm. I'll keep it so the intent stays clear. The new class has a start(Activity, int) overload, so the launch call needs no change. The onActivityResult side probably reads the picked "ImageBeans" list. That code still needs a look to confirm it matches what the new picker returns. A check should confirm that choosing a photo opens a square crop and that the result reaches the UPLOAD_PORTRAIT handler.